The measurement code in the UI item classes is hard to read. The `getPreferredSize` overrides name their width argument `n` or `preferredWidth`, and a few spots have needless temporaries or casts. I want consistent, descriptive naming across these items so the layout code reads clearly, with no change in behaviour.

In TextAreaElement, `setAttribute` handles "styled" by first storing `ExitAction.isTrue(s2)` in a local `styled` and then copying it into the field. The local does nothing, so I can assign the field directly. `getPreferredSize(final int n)` rebuilds the children when `dirty` is set and then defers to `super.getPreferredSize(n)`. The parameter is the width available to the item, so `availWidth` says what it is. I rename it and its pass-through to super. Neither the dirty-flag handling nor the rebuild logic changes.

The same rename has to go into the other overrides, such as PictureButton and Picture, so the whole hierarchy agrees. Other subclasses probably need checking too. These are pure refactors, so the tests only need to show the result is unchanged: setting "styled" still marks the element dirty and returns true, and measured sizes match what they were before.